On the Qibla screen, the compass dial and the qibla arrow do not turn smoothly from where they last pointed when a new sensor heading arrives. Each rotation should start from the previous heading, with the arrow offset by the qibla bearing, so both needles track together without jumping.

The compass listener's rotateCompass receives each new heading and starts a rotate animation on compass_image and on qibla_arrow. I suspect the starting angle is wrong. Either the previous heading is not kept between calls, or the arrow's start angle leaves out the bearing to the qibla that its end angle includes. The result is that the dial or the arrow snaps before it animates. I want each animation to run from minus the last heading to minus the new one. For the arrow, both ends should be shifted by the qibla bearing for the stored latitude and longitude. The bearing calculation needs to be reachable as a static helper on QiblaFragment so the arrow and the test use the same value.

The test sets a known location (14.69, -17.44), opens the Qibla screen and feeds two headings, 90 and then 100. It then reads mFromDegrees from each view's animation. The dial must start at -90, and the arrow must start at -90 plus the bearing. Using two calls matters, because the first reading has no real previous heading and would hide the bug. I leave wrap-around near 0/360 alone for now.